The list decorations and adapters each do their own dp-to-pixel conversion by multiplying by display density and truncating. The codebase already has a shared helper for this conversion. The dividers, spacing and padding should all use that one conversion, so sizes come out consistently and the arithmetic is not repeated everywhere.

Right now ColorDividerDecoration computes its 2dp divider width as `(2 * view.resources.displayMetrics.density).toInt()`. The same hand-written formula shows up in GroupItemDecoration, SpacingDecoration, GridSpacingDecoration, GroupAdapter and LabelListAdapter. I'm replacing each one with DisplayHelper.convertDpToPixel, passing the view's context and a float dp value, so there is only one conversion to trust.

I'm not adding a local extension or a per-class density helper, because a shared utility already exists. Its rounding may differ from a plain truncating `toInt()`, so some sizes could move by a pixel. That is acceptable, and probably an improvement, but I should check what the helper does. For the halved values in SpacingDecoration and GridSpacingDecoration, I'll divide in floats (`vertical / 2f`) before converting, so odd dp values keep their fraction.

In ColorDividerDecoration, getItemOffsets still sets outRect.right only for items before the last one. A test should pin that the divider offset equals the helper's 2dp result on a known density and that the last item gets no offset.